When a screen item is a widget or a folder, saving screen items also writes a companion widget_item or folder row. That row is already written elsewhere, so it probably ends up written twice. Saving screen items should write only the screen_item rows.

Right now saveScreenItems2DB inserts each item into screen_item. When that insert succeeds, it branches on item type: type 4 casts getInfo() to WidgetInfo and inserts into widget_item, and type 3 casts to FolderInfo and inserts into folder. Neither companion insert's result is checked. Writing those rows is the job of saveProWidgets and saveFolders, so doing it here probably duplicates rows or collides with them. I'm dropping the else branch, leaving only the error log for a failed screen_item insert, and adding a comment that says where the widget and folder rows come from.

FavoritesLoader has the same code, so it needs the same change. Otherwise the two save paths would behave differently. I still need to confirm that saveProWidgets and saveFolders run on every path that reaches this method, or those rows would go missing. A test should run first-time loading and check that each folder appears exactly once in the folder table.